The tab-pager component is built on bundled in-house pager and tab classes that reach into internals with unclear names (scroll events, selection-callback holders, hand-rolled mediator wiring). That makes it fragile and hard to maintain. The component should run on the standard AndroidX ViewPager2 and Material TabLayout. Tab selection must still move the pager exactly as it does today.

Today DispatchListener implements the in-house ScrollListener and handles a single onSelected(ScrollEvent), reading event.position. For type 0 it casts the owner to TabPagerComponent and, only when viewPager.getScrollState() is 0, calls setCurrentItem without animation. Any other type casts the owner to SelectionCallbackHolder and jumps with animation. Since TabPagerComponent's viewPager becomes a ViewPager2 and ScrollSyncView becomes a Material TabLayout, the listener has to be a TabLayout.OnTabSelectedListener. That means it reads the position through Tab.getPosition(), and the non-zero branch casts to ViewPager2. I'll keep the type switch and the idle-only, no-animation rule for type 0, so drags and settles still ignore selections.

OnTabSelectedListener also requires onTabUnselected and onTabReselected. I'll make both no-ops, because the old listener only handled onSelected. The class comment needs updating so it names ViewPager2 as the owner for non-zero types. CallbackDispatcher changes alongside this. In particular, onPageScrolled's argument order flips to (int, float, int), and each forwarded call must pass its arguments in that new order. The hand-written mediator attach in TabPagerComponent probably gives way to TabLayoutMediator, which registers its own tab listener, so I still need to check whether a type-1 DispatchListener is still constructed anywhere. A test should confirm that selecting a tab while the pager is dragging leaves the current item unchanged, and that selecting a tab while idle jumps without animation.